Several fields in the WebRTC room code have names that say the wrong thing. The member grid's adapter is called messageAdapter, though it lists members. The per-peer flag called muted actually records whether the member has joined, since the grid shows "未加入" when it is false. The string peerKey actually holds the member's speaking order, or "-1" when the member has none. These names mislead anyone reading or testing the code. They should be renamed to match what they hold, with behaviour unchanged.

Right now the activity builds a MemberAdapter, stores it as messageAdapter and attaches it to the member GridView. When a member list arrives, it sets peer.muted from the third field, where "1" means true. It sets peer.peerKey from the fifth field. The adapter then reads these values. isOrderFixed counts peers whose peerKey is not "-1", and isLastInOrder compares peerKey values parsed as integers. getView shows "未加入" when !muted, otherwise "发言中" or "已加入". So muted is true for a member who is present, and peerKey is an order number. Those names don't match how the values are used, and the adapter name is simply wrong. I'll rename them to memberAdapter, joined and speakerOrder. That covers the fields and constructor of PeerSession, the list parsing, the adapter methods, and the room screen test that reads them directly. Any other place that touches these fields or calls the PeerSession constructor probably needs the same update, and I still need to check for them.

This is only a rename, so the wire format, the "-1" sentinel and the displayed strings all stay as they are. The existing tests should pass once the names change. They check that the second peer is joined after connecting, that the "已加入" label comes from memberAdapter, that up and down moves change speakerOrder to "1" and "2", and that memberAdapter's count is 2 after the member list is refreshed. No new behaviour needs pinning down. The test only has to compile against the new names and keep the same assertions.